The phone-selection popup and the bank-card popup both set up their list in a method called `initAuth`. The phone popup also keeps its list in a field called `authBeans`. Neither has anything to do with authentication. The names should say what the code does, so readers aren't misled and the two popups read the same way.

In SelectPhonePopView the constructor calls `initAuth()`. That method creates a `PhoneAdapter`, attaches it and a `LinearLayoutManager` to `mRecyclerView`, creates an empty `authBeans` list, hands it to `mAdapter.addData`, and sets up the item click listener. The comment in it says the list starts empty and is filled by `setData`. BankCardPopView has the same `initAuth` pattern for its `PopBankCardAdapter`. Both names look copied from an auth screen. I'll rename the method to `initAdapter` in both popups and the field to `phones`, since it only ever holds phone entries.

This is purely a rename. The setup order, the empty initial list and the click listener stay as they are. Both methods are private, so the only callers are the constructors, which I update. The field has no visibility modifier, though, so other classes in the same package could read `authBeans`; that still needs a look. Behaviour shouldn't change, so a quick check that both popups still open with an empty list, and then show data after `setData`, is enough.